The static text helpers on InputRowComponent are named like ordinary setters and getters (setTextValue, getTextValue, setListener). That makes data-binding code and activity code that fills input rows easy to misread, and easy to confuse with similar helpers such as AmountLayout.setTextValue. The helpers should get clearer names that say they bind text and listeners, with every caller updated and field behaviour unchanged.

Today the Belnotix screens fill input rows through InputRowComponent.setTextValue. In this activity, the receiver-inquiry observer puts the first receiver's name into layoutName. The Shahab observer writes the Shahab name and id into layoutName and layoutShahabId, but only when the reply's national number still equals cNumber. The generated binding classes use the same static helpers, with setListener and getTextValue, for two-way binding. Because these read like instance accessors, a reader can't easily tell that they are the binding-adapter entry points. AmountLayout.setTextValue sits right next to them in the generated register binding and stays as it is, which adds to the confusion. I'm renaming the helpers to bindText, bindTextListener and getInputText. I'm not adding thin aliases, because two names for one adapter would keep the ambiguity and could also confuse the binding compiler.

Every call site has to move together: this activity, BelnotixLevel1Activity (description, belnotix id, QR id), and the generated bindings for the receivers fields, cheque inquiry and cheque register. The binding adapter annotations probably need a look too, so that regenerated code uses the new names. Behaviour must not change. The stale-reply guard on cNumber stays, and so do the clear-then-set sequence and the null-viewmodel handling. A test should check that an inquiry reply still fills both rows and that a user edit still reaches the view model through the inverse listener.